The request-building code in HiCloudService is hard to read. Every GET, form POST and string POST chain is wrapped in nested explicit casts to the concrete builder classes, sometimes three deep, just to call the next fluent method. This makes simple calls look complicated, makes the header and no-header branches hard to compare, and ties the file to builder class imports it should not need. I want each request written as a plain fluent chain, with exactly the same requests sent, the same headers and signature applied, and the same response handling.

HiCloudService builds its HTTP calls through httpHandler, which is an IHttpApi, using get(), postForm() and postString(). Each call chains url, query params or form params or content, optional contentType, optional hearders, then signature and execute. Most of these chains currently cast intermediate results back to GetBuilder, PostFormBuilder or PostStringBuilder before the next call. In the JSON-params GET path with headers there are three nested GetBuilder casts on one line. In the string POST path, the branches without headers already chain url, content, contentType, signature and execute with no casts at all, and the headers branches chain url and content before their first cast.

That uncast postString branch tells me the casts are probably redundant. If url() or content() returned a plain base type with no contentType() or signature(), that line would not compile. So the builder methods most likely return the concrete builder type, through a self-typed generic or covariant overrides. I still need to check the builder hierarchy for url(), addQueryParams(), params(), content(), contentType() and hearders() on each builder. If any of them returns a supertype that lacks the next method, removing its cast breaks the build. The compiler catches that, so it cannot slip through silently.

I am removing the casts, not keeping them or adding typed local variables for each builder. Locals would only spread the same noise over more lines. Writing every chain the way the existing uncast postString branch is written keeps the file consistent and makes the header and no-header branches easy to compare. Once the casts are gone, the imports of GetBuilder, PostFormBuilder and PostStringBuilder are unused and should go too. IHttpApi, HiResponse, HttpException and ISignature stay, because the code still uses them directly.

Runtime behaviour should not change. A cast that always succeeds does nothing at runtime, so the same objects get the same calls in the same order. The branch conditions stay exactly as they are: the null-or-empty check in the first GET and form POST paths, the isEmpty check in the JSON GET path, and the TextUtils.isEmpty(contentType) split in the string POST path. The method name hearders is spelled oddly. I keep it as is, because renaming it belongs to the builder API, not to this cleanup. I also leave the response handling after each chain untouched.

For testing, the main check is that the module compiles against the real builder types with no casts. After that, a test with a recording or mocked IHttpApi should confirm that each public request method still sends the right URL, query or form params, content and content type. It should also confirm that hearders is called only when headers are present and that signature is applied before execute. Tests for successful and failed responses should show the same results as before.